Several places hand a deferred source to Rx as a one-off lambda that calls a free-standing supply function. Each one wraps the same kind of call in a slightly different way. The payment-result screen should get its post-payment offers through the same shared supplier approach the consent, attestation and archive code already use, so these deferred sources stay consistent.

Right now `onPaymentResultChanged` passes `invokeAndSubscribe` a `Completable.defer` built from a Kotlin lambda. That lambda calls `supplyPaymentResultSource(paymentData, this)`. Other callers are moving to shared classes that take an int selector plus arguments: `ConsentManager.getConsent` uses `ConsentSupplier(0, …)`, and the What's-new notification uses `ConsentSupplier(1, message, localNotificationManager)`. I'll follow that pattern. I pass `Completable.defer` a `ConsentSupplier(2, paymentData, this)`, cast to the Rx `Supplier<Completable>`. That means importing `ConsentSupplier` and `io.reactivex.rxjava3.functions.Supplier`. I'll use `defer` with a supplier rather than calling `.get()` inside a lambda, the form `supplyMagicLink` keeps, because here nothing has to be read lazily from view state.

Since `defer` still only evaluates at subscription, the source is still built at subscribe time. Selector 2 has to send the call to the payment-result path. I still need to check that `ConsentSupplier` handles case 2 that way, and that it actually returns a `Completable`, because the cast is unchecked. A test should confirm that calling `onPaymentResultChanged` produces the same page state as before.